The variables adapter for the product review alternative query is hard to read and maintain. Its JSON writes and adapter wrapping go through short, unclear names: a `J1` call on the writer and lettered members of `Adapters`. A reader cannot tell from the code what a call writes or how a value is wrapped. I want it expressed with Apollo's readable, idiomatic adapter API, matching the sibling variables adapters that are getting the same cleanup. The JSON it produces must stay exactly the same: the same keys, order, present values and default fallbacks.

Today the serializer always writes the input key first. It wraps `ProductReviewAlternativeInput_InputAdapter` through `Adapters.c(..., false)`. It then keeps a local `boolAdapter` taken from `Adapters.f` and handles nine optional Boolean flags the same way. A flag that is `Optional.Present` gets its key written through `writer.J1` and its value written through `Adapters.e(boolAdapter)`. A flag that is absent is written with a literal default only when `adapterContext.serializeVariablesWithDefaultBooleanValues` is set; otherwise its key is left out. The context read already uses readable names in this file, but everything around it does not.

The problem is purely legibility. I have to infer what `J1`, `c`, `e` and `f` mean from how they are used, and that is fragile. `J1` is always called right before a value with a field name string, so it writes the JSON key; that is `name`. `Adapters.c(adapter, false)` wraps the input object adapter; that is the `obj(false)` extension. `Adapters.e` wraps the Boolean adapter exactly where the value is still an `Optional.Present`, so it is `present()`. `Adapters.f` is the non-null Boolean adapter, `BooleanAdapter`. With those mappings the code reads the way Apollo's own generated adapters read.

I am choosing the apollo3 extension functions (`obj`, `present`) and the named adapter objects over keeping a facade like `Adapters`. The extensions are how the library expects wrapping to be written, and the sibling adapters are moving to the same style, so the files stay consistent. I keep the local `boolAdapter` and point it at `BooleanAdapter` instead of inlining `BooleanAdapter` at every call, as the branded shop adapter does. That keeps the structure of this file intact and the change mechanical. I keep the `false` argument to `obj` as it is, because its meaning should not shift during a rename.

The edge cases are all about not changing output. The input must still be written on every call and before any flag. The flag order must stay: includeRestrictedProductInfo, includeProductAvailabilityStates, includeOfferMinimumSpend, includeAvailabilityInfoStatus, includeProductSource, includeCartProductInfo, isProductCardAnalyticsEnabled, includeInStoreLocation, includeProductCardAction. The defaults must stay true for includeRestrictedProductInfo and includeInStoreLocation, and false for the other seven. A Present value still goes through the wrapped adapter, and the fallback still writes a bare literal through the unwrapped one. The existing comments describe exactly this, and they should remain accurate.

Alongside this, the single `Adapters` import gives way to imports for `BooleanAdapter`, `obj` and `present`. `Adapter`, `AdapterContext`, `CustomScalarAdapters`, `Optional` and the JSON types stay. The other variables adapters, such as the branded shop, marketplace and buy-again ones, get the same treatment. There the context check also moves from `customScalarAdapters.b.c` to the readable `adapterContext.serializeVariablesWithDefaultBooleanValues`. Other adapters in the project probably still use the old names and need a look.

A test should pin down the serialized JSON rather than the calls. With every flag absent and the context flag off, only input appears. With every flag absent and the context flag on, input plus all nine keys appear in the order above, with two true and seven false. With some flags Present, including a Present value opposite to its default, those values are written as given and the rest follow the context rule. A snapshot of the output string, captured before the rename and compared after it, is the simplest guard that nothing moved.